Activities such as the live TV grid screen extend a base class named `b_2` in `androidx.nemosofts`. The name says nothing about what the class provides. That makes the activity hierarchy hard to read and navigate. The shared base should have a descriptive name, and every activity should use it.

Right now `LiveTvActivity` imports `androidx.nemosofts.b_2` and extends it. So do many other screens: DialogActivity, OpenVPNActivity, YouTubePlayerActivity, SignInCodeActivity, the settings screens, SearchActivity, ProfileActivity, WebActivity, the notifications screens, PlaylistActivity and AddSingleURLActivity. It is unclear why it carries a name like `b_2`. Anyone reading these activities can't tell what the superclass contributes. I'm giving it a meaningful name, `LayoutActivity`, and updating each subclass's import and `extends` clause to match. I'm not adding a wrapper or alias class, because that would leave two names for one thing.

This is a pure rename. The class body of `LiveTvActivity` and its fields, such as `channelList` and `channelAdapter`, stay exactly as they are. Other unclear imports like `s0_2` are out of scope here. The base class declaration itself has to be renamed too. I also still need to check every remaining reference to `b_2` across the project, including manifests, reflection and any casts, so nothing is left pointing at the old name. A clean build is the real test, along with a quick launch of a few of the affected activities to confirm their behaviour is unchanged.